On wide screens the "我的积分" points center content stretches across the full width instead of staying within a 432dp column with equal side margins. The column should be capped at 432dp and centred at the top, as the code comment says.

The Column inside PointsCenterBoxContent is aligned TopCenter within the BoxWithConstraints scope, and then gets fillMaxSize() followed by widthIn(max = 432.dp). Compose modifiers are applied in order. fillMaxSize() fixes the minimum and maximum width to the parent's full width, so the later widthIn has nothing to narrow. On a wide screen the column therefore takes the whole width. That defeats the comment about equal side margins, and TopCenter alignment has no visible effect.

The fix is to swap the two: widthIn(max = 432.dp) first, then fillMaxSize(). That caps the incoming constraints at 432dp, fill then expands only up to that cap, and align centres the narrower box. I prefer this to replacing fillMaxSize with fillMaxHeight plus a fixed width, because narrow screens still fill fully. The sidePadding handling stays the same. A test should check the column is at most 432dp wide and horizontally centred on a wide screen, and matches the full width below that.